SampleUrlObserver casts the presenter's view to a nested EntreportContract.View type. That does not match the contract that EntreportActivity implements, so the report screen's sample-URL callback does not build cleanly against it. The sample-URL success should reach the activity's view through the contract it actually implements.

Today SampleUrlObserver imports EntreportContract and, in onSuccess, casts the JsonObject body and passes it to getSampleUrlSuccess on presenter.getView() cast to EntreportContract.View. The activity, though, declares that it implements EntreportContract$View. That name form is unusual, but it is the type the screen uses. The nested reference therefore points at a type the activity is not tied to. I will import and cast to EntreportContract$View instead. I could add a nested View inside EntreportContract to satisfy the old reference, but that creates a second interface the activity does not implement, and the cast would fail at runtime.

The same edit is needed in SampleUrlCallbackObserver, ReportExistObserver, ReportExistCheckObserver and EntreportPresenter. The presenter also takes EntreportContract$View as its view type parameter. The JsonObject cast and its ClassCastException for other body types stay as they are. A test should feed onSuccess a JsonObject, use a view stub that implements EntreportContract$View, and check that getSampleUrlSuccess receives that object.